Five web-page screens each repeat the same resume, pause and destroy forwarding to their embedded AgentWeb view, all guarded by initialization checks. Some create the web view late or only sometimes. I want one shared way to tie a web view to its screen's lifecycle, so screens stop repeating it and cannot get it wrong.

Today HerbQuotationActivity, CommonWeb, OrderWebActivity, ServeDetailActivity and GoodsDetailActivity each override onResume, onPause and onDestroy to call agentWeb.webLifeCycle, each behind an ::agentWeb.isInitialized check. The check exists because the view is not always built in onCreate. CommonWeb builds it only for a non-empty url, and OrderWebActivity builds it inside a callback. The check hides timing. If the view appears after the activity has resumed, nothing forwards that resume to it. I'll add a companion function on AgentWebHelper that registers a DefaultLifecycleObserver on the LifecycleOwner and forwards onResume, onPause and onDestroy.

Each screen calls it right after it creates agentWeb. Lifecycle replays the missed events to a late observer, so a view built while the screen is resumed still gets onResume. If the view is never built, no observer is registered, so the guards go away. OrderWebActivity keeps its onDestroy for clearDiskCache. GoodsDetailActivity keeps its keyboard listener code. Each screen must register only once, or every call would repeat. A test should attach the helper to an owner that is already resumed and check that onResume is forwarded. It should then check that pause and destroy are forwarded.